The exam recorder that captures a spoken answer is hard to read and hard to maintain. It reaches the recording library and the reactive-streams library only through short, meaningless names such as `a`, `c`, `d_2`, `a_2` and `c_2`, and its countdown comes from a generic helper. Nobody can tell at a glance which callback stops recording, which reports volume, or which handles errors. I want the recorder written against the libraries' real, documented APIs, with the same behaviour as today: countdown progress, stop on timeout or tap, the volume visualizer, and the failure handling.

Today `QuestionRecorder` starts a countdown of `question.answerTimeout` through `RxUtils.countdown`. On each tick it calls `panel.updateProgress(limit - it, limit)`, and when the countdown completes it stops the recorder. A tap on the record control also stops the recorder. The audio goes to a fresh temporary WAV in `recordingDir`. A volume listener drives `panel.setVisualizerLevel(Math.abs(value - 30.0))`, but only when the value is above zero. `RecordingCallback` handles the result. If there is an error, it deletes the file, routes the error through `handleError`, and shows the question again. If the file length is zero or less, it deletes the file, shows the permission message and shows the question again. The logic is fine. The problem is that every library call goes through names like `.a(d_2 {...}, d_2 {...}, a_2 {...})`, `recorder!!.a(...)` three times with different meanings, and `LingoRecorder.c_2.a_2`. None of them say what they do.

The fix is to spell each call by its real name. RxJava's `subscribe` takes a `Consumer` for values, a `Consumer<Throwable>` for errors and an `Action` for completion. The import of `d.a.p.*` becomes `io.reactivex.functions.Consumer` and `Action`. On `LingoRecorder`, the three overloads of `a` become `setOnRecordStopListener`, `setOnVolumeListener` with `OnVolumeListener`, and `start(audioFile)`. The callback class implements `LingoRecorder.OnRecordStopListener`. It overrides `onRecordStop(error, result)` and reads `result.getOutputFilePath()`. The `.c { ... }` calls after `handleError` and `showMessageDialog` become `.subscribe { ... }`. For the countdown I switch to `CountdownTimer.observeCountdownSeconds(limit)`, which still emits `Double` values. The progress arithmetic therefore stays untouched. I still need to confirm it emits and completes the same way `RxUtils.countdown` did.

I'm deliberately not restructuring anything. I could fold the two disposables into one chain, or replace the explicit SAM wrappers with bare lambdas. That would make it harder to check that the rename changes nothing. Keeping `Consumer<...>` and `Action` explicit also removes any doubt about which `subscribe` overload Kotlin resolves. This matters most for the three-argument form, because the completion `Action` is what stops the recorder on timeout.

The same rename has to happen everywhere these short names appear, or the build breaks. `SpeechEvaluationSession` moves to `Observable.interval`, `map`, `takeUntil`, `observeOn(AndroidSchedulers.mainThread())`, `PublishSubject` and `Disposable`. `RecordingEvaluatorView` uses the named `subscribe`, and its `IgnoreRecordError` becomes a `Consumer<Throwable>` overriding `accept`. `SpeakableResultView` moves to `CompositeDisposable`, `BehaviorSubject`, `Observable.zip`, `flatMap` and `reduce`. Some project methods get renamed alongside: `prepareSource`, `evaluateSentence`, `reset` and `audioControlPanelView`. Every caller of those needs updating too.

A test should pin down the behaviour that is easy to break here. Tap-to-stop and countdown completion must both call `recorder.stop()` directly. Progress must be reported as elapsed over `answerTimeout`. Volume readings at or below zero must not touch the visualizer. The result path must be checked in two cases. An error must delete the file and show the question again. A zero-length file must also delete the file and show the question again, and in neither case may it advance.